In GIFDisplayActivity, choosing a hashtag and scrolling to the next page does not reliably keep that hashtag: the paging request treats the call as a search and sends the search text as tags, which is empty when nothing is typed. Clearing a search that has already been paged also reloads with empty tags and keeps the advanced page counter, so the hashtag's first page is not what comes back. Both should behave as the feed already does: later pages stay within the selected hashtag, and clearing the search returns to that hashtag's first page.

Today GIFDisplayActivity requests page 2 from the scroll listener with getGIFListData(true, false). According to the method's own documentation, isFromSearch true sends searchString instead of the selected hashtag, so a user who has only tapped a hashtag gets empty tags on the next page and the unfiltered listing is appended. The query listener's clear branch sets searchString to the empty text, clears GIFModels and calls getGIFListData(true, true). It does not touch cunt, so after a paged search the reload asks for whatever page the counter has reached, and again with empty tags. The first request in onCreate is also sent before hashTagsAdapter is created, while getParams reads the adapter later on Volley's thread.

The fix belongs in the activity, not in the callers. When nothing is typed, isFromSearch should fall back to the selected hashtag. The clear branch should set cunt back to 1 before reloading. The initial getGIFListData(false, false) moves to just after hashTagsAdapter is built and attached, so getParams never sees it missing. I could instead call with isFromSearch false from the scroll listener, but that would bring back the progress dialog on every page and would drop the typed search while paging a search, which is the case that already works. Keeping the flag as "quiet request" and picking the tags from what is typed, or else the hashtag, changes the least.

On the test side, the existing feed test finds a hashtag's row by looking it up in the server's gethashtagslist, counting from 1 because row 0 is "All", then scrolling and clicking the radio. The new activity test needs exactly the same steps, so I'll pull them into a shared static helper. The hashtag strip fills in asynchronously, and the old inline code assumed the row was already there. The helper should therefore wait until the adapter has more items than the target row before scrolling, which probably also makes the feed test less timing-dependent.

The new test has to tell the hashtag listing apart from the unfiltered one. Kim uploads 12 GIFs with one fresh tag, then one more with a different fresh tag, so the newest GIF is outside the hashtag. If page 2 drops the hashtag, the list will not grow to exactly 12. After picking the hashtag, page 1 must hold 10 and scrolling to the end must bring the total to 12. Next I type the tag without its "#", which should probably match only those 12, and page it to 12 as well. That moves cunt forward.

Clearing the query is the key assertion. The list must come back to exactly 10, and every GIF must carry the tag. A counter left at a later page would not give the first 10 again, and empty tags would let the other-tagged GIF in.